Several screens still use the old scrolling text widget, MyLoopTextView from com.neu.airchina.ui.marqueetextview, for single-line fields that can overflow. These include the lifetime card activity's name and level fields, the card views in the Fhzy fragment, the refund reason and order confirmation screens, the site selection airports, and the upgrade coupon list items. The app now has a shared MarqueeTextView in the common textview widgets package. Every screen should use that shared view instead, so overflowing text scrolls the same way everywhere and only one marquee implementation has to be maintained.

Right now the ButterKnife view binding for ZYLiftTimeCardActivity looks up tv_name and tv_fhzy_card_life_time_level with Utils.findRequiredViewAsType and passes MyLoopTextView.class as the expected type. The activity declares both fields as MyLoopTextView. Other screens cast findViewById or helper.getView results to the same class: Fragment_Fhzy's CardViewHolder, RefundResionActivity.setLoopText, WowoyouOrderConfirmActivity.setLoopTextViewText, SiteSelectionActivity and UpgradeCouponQryAdapter. The need is to move all of these onto MarqueeTextView in com.zalnolia.talrarix.common.widget.textview.

The binding class has to move in step with the activity. findRequiredViewAsType casts the inflated view to the class it is given. If the activity fields become MarqueeTextView while the binding still passes MyLoopTextView.class, the code won't compile against the field types. If the layout inflates the new widget while the binding still expects the old one, the lookup fails at runtime. So the edit here is small: change the import and the two class literals, keeping the same ids and description strings. Regenerating the binding through the annotation processor is the other option, but the binding is checked in beside the activity, so editing it directly keeps them consistent now.

I am doing the swap everywhere instead of making the new view extend the old one. Keeping the old class alive would mean maintaining two implementations, and the shared one would stay tied to the airchina ui package. Every call site only uses setText, so nothing depends on behaviour that exists only in the old class. That still needs a quick check on MarqueeTextView to confirm it behaves as a TextView and keeps the scroll behaviour.

There is more to change. The layout XML for each of these ids probably still names the old widget and must switch to the new fully qualified class. Otherwise every cast fails at runtime, including both Fhzy card branches for curTag "2" and "3". After that, any remaining references to MyLoopTextView should be searched for before the old class is deleted. A test should inflate the lifetime card activity and confirm the binding resolves tv_name and tv_fhzy_card_life_time_level without a ClassCastException. It should also check that a long name still scrolls.